The renderer's drawing code is cluttered with sizes written as a literal divided by one, such as 140 / 1 and 280 / 1, in the width and height arguments of the door, tree and other sprite calls. The division does nothing and makes readers wonder whether a scale factor is missing or half-finished. The neighbouring stage renderer has the same pattern in its door, switch-column and switch-overlay calls. The code should show the plain pixel sizes so it is easier to read and compare with the sprite sheet, with no change in what appears on screen.

In this renderer's draw pass the door, the left tree, two other sprites and the mirrored right tree drawn through drawTexture_REF all pass their on-screen width and height as an integer literal divided by one. In Java that is integer division by one, so 240 / 1 is exactly 240. Nothing is rescaled. The only effect is noise, and it reads like a scale factor left unfinished. Other divisors in the same calls mean something. The screen-position halvings such as 854 / 2 and 908 / 2 do real work, and so do the texture-coordinate divisions by textureX and textureY, which turn pixel offsets into normalised UVs. I am leaving both of those alone.

The fix is to write the literals bare. I considered replacing the "/ 1" with a named scale constant instead, since that might look like the original intent. But no scale is being applied today, and adding one would suggest a tuning knob that nothing uses. Plain numbers match what the sprite sheet actually holds: 140 by 280 for the door, 240 by 280 for each tree, 80 by 200 and 540 by 40 for the other pieces. The mirrored tree must keep the same size as the left one, and it does.

The same cleanup belongs in the sibling stage renderer. There the door call uses "/ 1" on its sizes, the six switch columns and the switch-alpha overlays use it on both positions and sizes, and base_position is still added after the cleanup. Because every value stays numerically identical, there is no behaviour to test. The check is that both stages render exactly as before, with the door, trees, switches and overlays in the same places and at the same sizes.